HeaderTextBinding still reaches straight into ChallengeTitleViewModel's title field and keeps its bound view model in a field named mBanner. This breaks now that view models are being moved to expose their data through getters. The header's text and its accessibility description should keep working unchanged against the getter-based model, matching the other bindings.

Right now executeBindings copies this.mBanner into a local and, when the dirty flags have 0x3L set, reads banner.title directly. It then formats the header's content description from concatenate_two_string, that title and the heading string. setVariable for id 467 stores the incoming ChallengeTitleViewModel in mBanner after registering it in observer slot 0. Other bindings are moving from raw field reads to getters such as getTitle(), so this binding has to follow or it will stop compiling or read stale data. I will read the title through banner.getTitle() and rename the stored field to banner, in both executeBindings and setVariable. The field name probably has to match what the parent class BannerBinding2 declares, which I still need to confirm.

A null banner still yields a null title, and the null check stays in place. String.format is called whether or not the title is null, so that behavior doesn't change either. The dirty-flag handling and the updateRegistration slot stay as they are. A test should bind a ChallengeTitleViewModel and check the description text. It should also bind null and confirm nothing throws.